The cache classes post their results as event types whose names don't match what they carry. News arrives as a ReceiptList. Parking arrives as an OfferList. Point cards arrive as a RecordList, and POI categories as a SectionList. That makes subscribers hard to read and easy to wire to the wrong event. I'd like each cache's event to be named after its content, so the news cache posts a news event, and so on. Behaviour must stay exactly the same.

NewsCache parses news.xml on a background thread and posts a ReceiptList event on every outcome. On success the event carries the live news list, with errorId. On any other errorId, on a missing cache file, and on a JSONException it carries a null list; the last two use the "ERROR_CACHE_FILE_WRITE_READ_FAILED" code. onError also posts a ReceiptList. Nothing about news is receipt-shaped. The name is just misleading, and the sibling caches have the same problem with OfferList, RecordList, SectionList and RecordGroup.

I'm renaming the model class rather than adding a new NewsList beside ReceiptList. Keeping both would make subscribers ambiguous about which one news arrives on. I'm also not adding an extra type field to a shared event class, because EventBus dispatches by class and distinct classes keep subscriber routing exact. So the import, the class comment, and every post site switch to NewsList. The constructor arguments stay the same: the error string and the list or null.

Because EventBus matches events by class, every subscriber method that takes ReceiptList must switch to NewsList in the same change. Otherwise it will silently stop receiving news while still compiling, if ReceiptList still exists anywhere. I still need to search the project for all remaining references. I'm leaving the existing quirks alone, such as posting the live list that a later load clears and failing the whole load on one JSON error.

A test should check that a subscriber to NewsList receives the success event, the error-id event, the missing-cache event, and the onError event, each with the same error strings and list contents as before.